The type adapter for CheckPriceEC.Item resolves its JSON field names through a helper whose name is unclear (`a.b`) and reads the naming strategy through an equally unclear `gson.f()`. It should use the shared auto-value-gson field-renaming utility and Gson's public naming-strategy accessor, matching the other entity adapters, so the code reads clearly and stays consistent.

Right now the adapter constructor builds a list of property names such as "expressType" and "quantity". It passes that list, along with the class and `gson.f()`, to `a.b` from the `d.c.a.a.a.a` package and stores the result in `realFieldNames`. What those two calls do is unclear from their names. Sibling adapters already pass `gson.fieldNamingStrategy()`, and the same cleanup is happening across the entity adapters. So I'll import `com.ryanharter.auto.value.gson.internal.Util`, call `Util.renameFields` with the same three kinds of arguments, and use `fieldNamingStrategy()` in place of `f()`.

I don't think a local wrapper is worth it. Every adapter now points at one shared utility. That includes the one that used a separate `FieldNameMapper`.

After the swap I still need to confirm that the old `d.c.a.a.a.a` import isn't used anywhere else. A test should round-trip an Item through a Gson instance with a non-default naming strategy. It should check that `expressType` and `quantity` serialize under the expected JSON keys.